Several test classes each build a small blank JPEG themselves, through a ByteArrayOutputStream and Bitmap.compress. ProfileJobsTest repeats this inline in its main-photo round-trip test. The copies can drift, and the quality value already differs in one place. The test suite should have one shared way to get a blank JPEG of a given size, at the same quality the SDK uses when it sends photos.

In ProfileJobsTest, mainPhotoUploadedThenFetchedByAnother compresses an 8x6 ARGB_8888 bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls toByteArray twice: once to fill AvatarUploadTask.bytes, and again to compare with photo.data after the download. UserMessagingJobsTest has its own private jpeg(width, height) helper that does the same thing. ServerFileTaskTest and GroupJobsTest each inline it too, and GroupJobsTest uses quality 80. I am moving this into TestSdk as a static jpeg(width, height) that uses quality 50, which the new doc comment on the helper describes as the quality the SDK uses for photos. Every test class already depends on TestSdk, so it is the natural home, and no one needs to inherit a private helper.

In this file the test holds the result as a byte[] and passes the same array to both the upload and the assertArrayEquals check. That keeps the round-trip check intact: the downloaded bytes must still match what was uploaded exactly. Once nothing here uses ByteArrayOutputStream, its import goes. The Bitmap import is probably still needed for Bitmap types elsewhere in this file, which I still need to check. Behaviour stays the same here because the size and quality do not change. In GroupJobsTest the bob upload switches from 80 to 50, but that test only checks the message events and the 24x16 size it sends with them.